The verify-email screen stops checking whether the user has confirmed their email once it is paused, for example when the user switches to their mail app, and it apparently never resumes. Returning to the screen should pick up polling again. Also, going to sign-in from this screen should really clear the back stack, so Back cannot return here.

Right now onPause removes userStatusRunnable from userStatusPollingHander and says polling restarts in the next onStart, but I can't find anything in this activity that posts the runnable again. After the user leaves to open the verification email and comes back, the screen sits idle. I'll override onResume to remove any pending callback and then post the runnable. Removing first keeps two polling loops from running at once if a post is already queued, for instance from the first start. I'll also fix the onPause comment to name onResume. onResume skips the null checks that onPause uses, so I should confirm the handler and runnable are always set in onCreate before resume runs.

In gotoSigninActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is probably not being cleared today. Adding NEW_TASK makes the existing comment true. A test should check that polling runs again after a pause and resume with only one loop active, and that Back from sign-in does not lead back to this screen.